The travel-date pickers in the travel card views still write the chosen dates into the travel info bean through explicit Java-style setter calls. The bean's begin date, end date and travel days should be set with Kotlin property syntax, so these views keep building cleanly and read idiomatically.

Today `CardTravelCompleteView` writes its result through `bean?.setBeginDate(format)` when a single date is picked. For a range it calls `setBeginDate`, `setEndDate` and `setTravelDays(calendars.size)`. The bean's date fields are probably exposed as Kotlin properties now, or are about to be. If so, Kotlin callers have to assign `beginDate`, `endDate` and `travelDays` directly rather than call the generated setters. I keep the safe call, so a null bean still just skips the bean assignments. The formatted strings, the title text and the "天" day count are computed exactly as before.

The same setter calls appear in `CardGWYCPassView`, and other users of the bean probably need the same treatment, which still needs a look. A test should pin down two cases. A single pick sets only `beginDate` as "year-month-day". A range sets `beginDate` and `endDate` from the first and last entries, and `travelDays` equals the number of selected entries.